The private helper in AppOperationsUtil that opens a public account is named like a boolean query ("isPublicOpenStyle"), yet it returns nothing and acts on the account. The name misleads readers about its behaviour. Rename it to describe the action, with no change in behaviour.

Right now the private static helper isPublicOpenStyle takes the activity, a PersonDetail and public_state, and returns void. Per its doc comment, PUBLIC_OPEN opens a chat (the account chat when manager is 1), PUBLIC_INFO opens the info screen, PUBLIC_ADD only subscribes, and PUBLIC_NONE does nothing. The "is" prefix reads like a check that returns a flag, so callers look as if they discard a result. openPublicAccount says what it does. Splitting it up or changing its signature would be more than this naming problem needs.

It is private, so only the two call sites in this class need updating. One is in the cached-personDetail branch before callback.onSuccess. The other is in the network response path after insertOrUpdate. The parameters and body stay the same, so behaviour is unchanged. A test would only need to confirm that each public_state value still leads to the same action. Compiling the class is the real check that no reference to the old name is left.